Every Robolectric test class in the module has to carry the same toast shadow setup itself. That repetition is easy to forget in a new test, and a class that misses it may behave differently when a toast is shown. The module's tests should all run under the same toast handling without per-class boilerplate.

Right now WebPagesTest, along with ChangeNetEnvActivityTest, DiscountActivityTest, ShowBigImgActivityTest, DrawMoneyActivityTest, RechargeActivityTest and AppDownloadActivityTest, is annotated with @Config(shadows = [ToastWithView::class]). Each one imports both Config and ToastWithView just for that annotation. Because the same line sits on every class, it belongs in one shared place rather than being copied again into each new test. So I drop the annotation and its two imports from all of these classes together, and leave their bodies and the rest of their imports alone.

Before doing this I still need to check where ToastWithView ends up. It is probably registered once for the whole module, for example through the shared Robolectric configuration. If it is not needed at all, it can be deleted outright, but only after confirming nothing else refers to it. The classes that assert on ShadowToast, DrawMoneyActivityTest and RechargeActivityTest, are the ones most likely to notice a change. The suite should pin down that their toast assertions still pass and that a toast carrying a custom view still works in WebPagesTest and the other classes.